The collection helpers are spread across several numbered utility classes (CollectionUtils2, CollectionUtils3 and similar), so callers must remember which variant holds sortedWith, toList or asSequence. They should all be reachable through a single CollectionUtils entry point, so call sites read consistently and are easier to maintain.

In this factory, two branches read a lazily supplied list, sort it with an IndexedComparator (index 14 in one branch, 15 in the other) through CollectionUtils2.sortedWith, then copy the sorted entries into a fresh ArrayList. The logic is fine. The problem is only that the helper lives under a numbered class name. Other call sites elsewhere in the project use the same pattern with CollectionUtils2, CollectionUtils3 and CollectionUtilsKt, so I am pointing every caller at one CollectionUtils class.

Here I only swap the receiver of sortedWith. The comparator, the loop over sorted.size() and the list construction stay as they are. I still need to confirm that CollectionUtils really exposes sortedWith with the same signature and ordering semantics. For example, it should return a new list and leave the source untouched, and an empty list should give an empty result. A test should pin down that both branches keep producing their values in the same sorted order as before.